In the recycler adapter, restoring a row's selection can jump back to an old choice. If a row was tapped earlier and another row was picked later, rebinding the first row resets the shared selectedPosition to that older value. The later choice should stay in effect, so the highlight matches what the user last did.

When a row binds, the code walks every map in selections, and for each map that contains the current position it assigns the stored value to the adapter-wide selectedPosition. Because the last matching entry wins, any earlier tap on this position is still applied, even if a later entry in selections records a different row. When the view holder rebinds, for example on scroll, the stale value overwrites the newer selection. I want only the newest entry overall to count, and only when it belongs to this position. I could drop the loop and read the last element directly. I'll keep the loop and add a check that the index is selections.size() - 1, which keeps the existing structure and the containsKey guard.

The loop stays inside the existing non-empty check. If the last entry is for another row, this position applies nothing. A test should tap row A, then row B, then rebind A, and check that selectedPosition still holds B's value.